The spin game screen crashes whenever the server answers with an error status or an empty result. The screen loads the spin values, reads the spin count and points, submits a spin, and redeems points, and each of these callbacks reads the response body straight away. A null body, or an empty list followed by taking the first item, throws and takes the app down. These cases should be handled the same way a network failure already is, so the user gets the existing failure handling instead of a crash. The same gap exists in the app's other screens.

Every Retrofit callback in this activity assumes `onResponse` means a usable payload. That is not true. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx, and then `response.body()` is null. A 200 reply can also carry an empty JSON array. The code reads `response.body().get(0)` in the spin-point, send-game-data and redeem callbacks, so either case throws inside the callback. The `getspingame` callback only assigns `values = response.body()`, so a null there does not crash at once. It fails later when `values` is used.

I want one uniform check at the top of each `onResponse`. If the body is null, or where the code takes the first item, if it is empty, the callback hands off to its own `onFailure` with an `Exception` carrying "Status : " plus the response code, then returns. Reusing `onFailure` keeps whatever each screen already does for failures, and it puts the status code into that path. I considered a shared callback base class or a Retrofit interceptor. That would mean restructuring every anonymous callback across many screens, while the inline guard is small and easy to check. For `getspingame` I only check for null, because an empty list of values is not dereferenced at that point. Whether an empty list breaks the spin later still needs a look.

The same guard belongs in the referral, profile, balance, withdraw, dashboard and login callbacks, which have the identical `get(0)` pattern. A test should mock the API to return an error code with a null body, and separately a 200 with an empty array, for each call. It should assert that no exception escapes, that the failure path runs, and that a normal one-element reply still updates the spin count and points.